When saving a shared video to the gallery fails, the user gets no feedback: a failed download leaves the progress indicator spinning with no message, and a failed file copy still shows the "save success" toast. Failures should hide the progress and show an error.

Right now the save flow downloads the video through an anonymous Glide-style target whose resource-ready callback calls saveVideoToGellery with the title plus ".mp4". The target only handles success. If the download fails, nothing calls hideProgress, so the dialog stays up and the user hears nothing. In the save method, copyFile runs, hideProgress follows, and then the success toast is shown every time, whether or not the copy worked.

For the download, I'll override onLoadFailed, which needs the Drawable import, and there hide progress and toast a download-failed message. For the copy, copyFile probably doesn't tell the caller whether it failed, so rather than change its signature I'll check afterwards that the target file exists and that its length matches the source's. If not, I'll toast a save-failed message and return before the success toast. This length check catches partial copies but not content corruption, which is acceptable here. Tests should cover a failed load (progress hidden, error toast), a missing or short target file (error toast, no success toast), and a normal copy that still shows success.